In the logistics tracking screen, the success callback's parameter is called `baseResult`, but it holds the typed `LogisticsData` response, not a generic base result. The name misleads anyone reading or extending the callback. It should be renamed to reflect what it holds, with no change in behaviour: same fields shown, same list loading.

Right now `responseSuccess` in the `RequestCallBack<LogisticsData>` passed to `getWuLiu(id)` takes a `LogisticsData` parameter named `baseResult`. From it I read `data.last_info` for status and time, and `data.company_info` for logo, code and name. I hand `data.lists` to `logisticsAdapter.setNewInstance`. The name suggests a generic wrapper type, so a reader has to check the declaration to learn it is the concrete logistics payload. I'll rename it to `data`. That gives `data.data.last_info`, which reads a little oddly, but it matches the type and probably matches how other callbacks name it. Renaming the inner field would touch the model class and its JSON mapping, which is outside this scope.

This is a pure rename inside one anonymous class. Every use in the method has to switch to the new name. The `+""` string conversion, the Glide load into `imgLogo` and the `setNewInstance` replace-not-append behaviour all stay as they are. No test needs to change. A quick manual check that the screen still fills in the status, time, company info and tracking list is enough.